The code still wraps arrays with `ArrayBase.wrapVector` before handing them to `ArrayCopier.copyArray`. This happens in the block digest's finish and update paths and across the other crypto and handshake classes. The wrapper is being moved to the name `ArrayBase.asArray`, so every copy call should use that name instead. Nothing else about how these copies behave should change. Leaving a mix of the two names makes the interop layer harder to keep consistent, and it blocks retiring the old entry point later. Digest output for any input must stay the same.

In this class every bulk copy wraps both source and destination with `ArrayBase.wrapVector` and passes them to `ArrayCopier.copyArray`. That covers the final copy of `stateWords` into `digest` (20 elements) and the buffering copies in the update logic. Those buffering copies handle four cases: the unbuffered remainder copied into `this.buffer` at offset 0, a short input appended at `this.bufferedBytes` when `length < fill`, the top-up of exactly `fill` bytes before `loadBlock(this.buffer, 0)`, and the trailing `tail` bytes copied from `position + fullTail`. The work is a straight rename of the wrapper call to `asArray` at each of these sites. I keep every offset, count and surrounding statement exactly as it is, so the buffering state machine is untouched.

I considered replacing these calls with `System.arraycopy` directly, since the wrapping looks like indirection. But that would change how the copies behave in ways I haven't checked, for example the `int[]`-to-`byte[]` final copy. It would also diverge from the other classes, which go through the same helper. Renaming keeps semantics tied to whatever `asArray` does. I still need to confirm that `asArray` returns the same kind of wrapper that `wrapVector` did and that `copyArray` accepts it unchanged.

The same rename has to happen everywhere the old name is used. That includes the handshake messages, the combined MD5/SHA-1 hash, the key info helpers, the MD4 and MD5 digests, the TLS block cipher and the block codec. Some call sites spell out the fully qualified package path; where files gain an `ArrayBase` import, the qualified references still compile either way. Tests should pin digest outputs for known vectors and for inputs fed in chunks that exercise each branch. Useful chunkings are a partial fill below `fill`, an exact top-up to 64 bytes, multiple whole blocks with a tail, and a zero-length tail. Results must match the current ones byte for byte.